The per-network ad config classes have meaningless numbered names such as RewardedConfig5, NativeAdConfig3 and InterstitialAd2. They say nothing about which network or format they serve, so adapters are hard to read and casts are easy to get wrong. Each config class should be named after its network and format.

Right now FacebookRewardedAd keeps its config in the field adProvider, typed RewardedConfig5. loadProvider fills it by casting whatever AdapterManager returns for AdSdk.FACEBOOK and AdFormat.REWARDED. Nothing in the name RewardedConfig5 ties it to Facebook, so the only way to check the cast is to go find the class. The same pattern repeats for Mintegral, AppLovin, GAM, Chartboost, Unity and Vungle. I want a naming scheme of network plus format plus Config. RewardedConfig5 becomes FacebookRewardedConfig, keeping the same JSON constructor and MediationConfig base.

This is a pure rename. The field name, the lookup key and the cast behaviour all stay as they are. I could add a typed accessor on AdapterManager, but that would change many call sites beyond a rename, so I'm leaving it out. Every reference to the old class has to move in the same change, including KDoc comments that mention the old name, such as the GAM and Chartboost ones. The build plus the existing adapter tests should confirm that each lookup still casts to the class registered for that network and format.